A scan model whose grid has fewer lines than the beam's sweep window fails when painted. The index into the line array wraps only once, so it can run past the end. Painting should work for grids of any size, with the beam position staying valid between paints.

In paint, the beam loop runs i from beamBegin to beamEnd, and the afterglow loop runs from beamEnd to beamTail, which is beamEnd + 361. Each loop maps i into the con array with (i < la) ? i : i - la. That subtracts la at most once. The comment even says ncon must exceed the 462-line window. When a grid has only a few lines, i - la can still be la or more, so ia[idx] reads out of range. The step that advances beamIdx after the loops has the same single-subtraction flaw, so a small grid can leave beamIdx at la or beyond.

I'm replacing all three spots with a true modulo, idx = i % la and beamIdx %= la. Repeating the subtraction in a loop would also work, but modulo is clearer and takes constant time. Since i starts at beamBegin and only grows, the remainder is never negative, as long as beamBegin is not negative. I still need to check what happens when la is zero, because % would then divide by zero. The beam-point-only case probably returns before these loops run.

A test should paint a 4×4 grid (12 lines, from the 101 % 12 expectation) once. It should assert that paint does not throw and that beamIdx ends at 101 % 12.